If building a face crop fails partway, for example because no face matches the requested faceId, the loading flag stays true and the UI appears stuck on a spinner. Loading should always be cleared when the crop run ends, however it ends.

Right now `run()` emits `true` to `viewModel.loading`, looks up the matching face with `first { it.faceId == faceInfo.faceId }`, reads an image URL at `viewModel.faceIndex`, and may emit a crop to `croppedResult`. Only at the very end does it emit `false`. The existing comments already admit the gap: `first()` throws when nothing matches, and any earlier exception skips the reset. An out-of-range `faceIndex` would do the same.

I could catch the specific `NoSuchElementException`, but that still leaves the other failure paths open. Wrapping everything after the initial emit in try/finally, with the `false` emit moved into the finally, covers every exit, including cancellation. Exceptions still propagate to the caller, so whoever launches `run()` may still need to handle them. A test should make `faces` contain no matching id and then assert that `loading` ends at false and the exception still surfaces.